In SettingDialog, the log calls that record the tone file path wrap the path in a StringBuilder that appends an empty string first. This happens in the ringtone, notification, alarm and "file path" error branches. It is noisy, hard to read, and builds a throwaway object for every log line. The log calls should be simplified so they are easier to maintain, and the logged text should stay exactly the same.

After the ringtone, notification or alarm default is set, each branch logs the file path under its own tag: "ring_path", "notification_path" and "alarm_path". The else branch that shows the "Error--404" toast logs under "file path". Every one of these messages is built as new StringBuilder().append("").append(toneFile.getAbsolutePath()).toString(). Appending an empty string adds nothing, and getAbsolutePath() already returns a String. So the whole chain is the same as the path itself. I'll pass toneFile.getAbsolutePath() straight to Log.i.

I could also pull the four calls into one helper, or use string concatenation, but neither helps. The tags differ, and concatenating with "" is the same redundancy in another form. The output is the same, including the tags. One edge case: if the path were ever null, the old chain would log the text "null", while passing null straight to Log.i may behave differently. getAbsolutePath() should not return null for a File, though. No other code needs to change. There is little to test beyond checking that the four branches still log the same tag and path text as before and that the toasts are unchanged.